In the card application confirm screen, the "支付成功，正在确认..." (payment successful, confirming) tip appears for every Alipay callback, even when payment fails or is cancelled. Also, if the payment background thread throws, no message reaches the handler. Users should see the success tip only after a real success, and every outcome should be reported.

In the pay handler's handleMessage, showTip("支付成功，正在确认...") runs before anything is checked. So it fires for every message, including what == -1 and results whose resultStatus is not "9000". A cancelled or failed payment is therefore reported as a success. I'll move the tip inside the branch where resultStatus equals "9000", next to the PayCompleteTask start. That keeps the non-success paths unchanged apart from the wrong message. I prefer this to adding a separate else branch that undoes the tip.

The second problem is the payment thread. On its normal path it sends waitHandler.sendEmptyMessage(-1). In its catch block it only prints the stack trace, so an exception leaves the waiting UI with no message at all. I'll also send -1 from the catch so the failure path still reaches waitHandler. A test should check that a non-9000 status or a -1 message shows no success tip, and that a thrown exception still results in a -1 being delivered.